The card operation background task keeps a string, passes it through its constructor, and hands it back to the saved cards screen on success. Its name says it is a card reference, but callers use it to say which card operation is being performed. Readers of the task and its callers are misled about what they pass in and what the saved cards screen gets back. The name should match the meaning, with no change in behaviour.

Today CardOperationTask takes a String called cardRef in its constructor, stores it in a field of the same name, and on the success path calls SavedPaymentCardsActivity.onManageCardResult with it, but only when the context is that activity. Every other context gets no callback. Nothing else in the class reads the value, and the comment above the success branch repeats the cardRef name. The value is probably an identifier for the operation that was asked for, not a reference to a card, so the name is wrong. That matters most at the constructor, where a caller could reasonably pass a card token. I will rename the field and the constructor parameter to cardOperation and update the callback argument and the comment to match.

The alternative would be a new type for the operation kind. That reaches into callers and into onManageCardResult, which is more than a naming fix needs, so I am keeping it a plain String. Because the parameter keeps its position and type, callers compile unchanged. Their argument names and the parameter name in onManageCardResult still need a look for the same misnaming. Behaviour must stay the same, so a test should pin down that the constructor's string reaches onManageCardResult unchanged on success when the context is SavedPaymentCardsActivity, and that no callback fires for any other context.